The RSA public-key lookup interface y_2 still imports `org.jetbrains.annotations` and returns its result as `arrow.core.Option`. The sibling key-lookup and claims interfaces in the package now use `annotations.NotNull`/`Nullable` and `I_2`. y_2 should match them so that it keeps overriding and compiling against the shared parent x_2.

Today y_2 extends x_2<RSAPublicKey> and overrides the suspend-style method `a(String keyId, Continuation<? super Option<? extends RSAPublicKey>>)`, returning a nullable Object as either the result or a suspension marker. The parent x_2 is moving to `Continuation<? super I_2<? extends R>>`, and its nullness annotations are moving to the `annotations` package. With that change, y_2's override no longer matches the parent's signature, and its annotation imports are out of step.

I'll switch the imports to `annotations.NotNull`, `annotations.Nullable` and `arrow.core.I_2`, and change the continuation type to carry `I_2<? extends RSAPublicKey>`. This mirrors what the EC counterpart e_2 does. I'll keep the `@Override`, the nullable Object return and the parameter names as they are, and I won't loosen the generics.

Implementations and callers of y_2 that still pass or expect Option probably need updating too, so I'll search for them. A compile-level check that y_2 still overrides x_2's `a` is the main thing a test should pin down.